The base view-binding fragment still resolves its view models through helpers with unclear names, m_2.m and rc.j_2.n, and reads its root view from an unclear field T. That makes it hard to see which owner each view model is scoped to, and it ties the class to code the rest of the project is moving away from in favour of the Koin Android API. The fragment should get its OnBoardingViewModel and ProfileEditViewModel, and apply inset padding, through plain, readable library calls. The scoping and padding behaviour must stay the same.

Right now applyInsetPadding reads the root view from T. If it is non-null, it sets left, right and bottom padding and forces the top to 0. The OnBoardingViewModel lambda calls m_2.m(fragment, clazz, null, null). The ProfileEditViewModel lambda calls rc.j_2.n with the fragment's Koin instance, fragment.E0(), the class, and a fresh empty Bundle. Nothing in those names says what they do. My reading is that E0 is probably requireActivity and that T is probably the fragment's view. Other files in this move already use Koin's own types: getKoin, ScopeRegistry.getRootScope, ViewModelParameter. So the clear fix is to use the same library entry points here.

For onboarding I use FragmentExtKt.getViewModel with a ViewModelOwner built from the fragment itself, so the view model stays fragment-scoped. For profile edit I use KoinExtKt.getViewModel on the component's Koin, with an owner built from requireActivity(). That makes it shared across fragments of the same activity. It also gets a state supplier that returns the fresh empty Bundle, which matches the existing comment that a new Bundle is built on each call and arg1 never reaches it. Qualifier and parameters stay null in both cases, as they are now. For the padding I call getView() instead of the field and keep the null check and the zero top. The comment there still mentions T and should be reworded. The import of m_2 goes, and imports for FragmentExtKt, ViewModelOwner and KoinExtKt come in.

One edge case: requireActivity() throws if the fragment is detached. That probably matches what E0 did, but I still need to check. Tests should pin down three things. The onboarding view model is a different instance per fragment. The profile-edit view model is the same instance for two fragments in one activity. applyInsetPadding leaves the top at 0 and does nothing when there is no view.